When a recording is split into segments, the end of a segment asks the user for capture consent again, and after they agree the recording should go on into the next file. A "start_recording" request that arrives while a recording is already running should not ask for consent a second time or restart the capture. We also want a test that proves a segmented recording survives the consent prompt at a segment boundary.

In AppService, the "start_recording" case asks for consent through hasConsent(action) whenever the action arrives. If it is granted, it applies the config via AppSettings.applyConfig() and hands a fresh projection to RecordingController. Nothing checks whether RecordingController is already active. A start request during a running recording can therefore prompt again and probably replace the projection under the live recording. This matters most around segment boundaries, where a consent prompt for continuing the segment is already in play. I add a guard so the branch only runs when !recording.isActive(), with a short comment saying a running recording needs no second consent. Leaving hasConsent untouched keeps the segment-continuation path separate from a plain start.

The test sets a segment configuration through AppPrefs.setRecordSegment, starts the service and sends "start_recording", then agrees to capture. It polls until the first file shows up in AppSettings.getAudioList(). It then checks three things: service.pendingAction is the continue-segment action, a second agreement leaves RecordingController active, and a second file appears. At the end it expects home's wave_start view to be shown again, which probably means the recording has finished. I use bounded polling with idle() so timing does not make the test flaky.